The provider factory for GraphqlApiClient has field and parameter names that do not match what they hold. The LogoSizeProvider is called pagingConfigProvider, the OkHttpClient is called storeProvider, and the Gson is called configStoreProvider. The plain arguments to newInstance are named pagingConfig, store and configStore. Anyone reading or wiring this factory is led to think it deals with paging, a state store or a config store. The names should match the types they carry, as the other presenter and action factories are also being cleaned up to do. Behaviour must not change.

GraphqlApiClient_Factory holds five providers and passes their values to the GraphqlApiClient constructor, in this order: an Apollo client (typed g.e.a.c_2), an AppConfigSource, a LogoSizeProvider, an OkHttpClient and a Gson. It does the same in get(), in the static create(), and in newInstance(). The first two are named sensibly. The last three are not. The LogoSizeProvider sits in a field called pagingConfigProvider, the OkHttpClient in storeProvider, and the Gson in configStoreProvider. In newInstance the same values are pagingConfig, store and configStore. The types are correct, so the code works, but the names tell a reader something false.

The cause is naming only. These names look like they were copied from some other factory and never changed. storeProvider is the worst of them, because in HouseholdSetupPresenter_Factory and LanguageSetupPresenter_Factory that name really does mean a k_2<AppState> store. Seeing it on an OkHttpClient here invites confusion when searching the codebase. The sibling factories are being fixed the same way: deviceProviderProvider becomes deviceInfoProvider, eventBusProvider becomes storeProvider, and the terse sp and dp become schedulers and appConfigSource. This factory should follow the same rule of naming after the type.

I will rename the three fields to logoSizeProvider, okHttpClientProvider and gsonProvider, and the newInstance arguments to logoSizeProvider, okHttpClient and gson. This follows the pattern of appConfigSourceProvider and apolloClientProvider already in the class. One alternative would be to keep the fields and just add comments, but the fields are public, so a misleading name shows up wherever they are used. Another would be to reorder or retype the parameters, but that would change the constructor contract GraphqlApiClient relies on, which is more than this clean-up needs. Argument order and types stay exactly the same, so every call into GraphqlApiClient receives the same values as today.

Some things need a check. The fields are public, so any code that reads pagingConfigProvider, storeProvider or configStoreProvider on this factory directly will stop compiling. I still need to look for such uses in the component wiring or in tests. Java callers of create() and newInstance() are not affected by parameter names. The apolloClientProvider name and its odd g.e.a.c_2 type stay as they are, since the type's meaning is unclear and renaming it is out of scope.

For tests, a renaming like this should be pinned down by behaviour, not by names. A test should build the factory with distinct stub providers for each of the five types and check that get() hands each value to the matching constructor slot of GraphqlApiClient. A second test should do the same for newInstance. Those tests would catch an accidental swap during the rename, which matters more here because OkHttpClient and Gson are easy to mix up with nearby providers elsewhere.